Right after `newfile` creates a Swift type from a template, `goto class` and `goto symbol` should find it at once. Users should not have to run `symbols`, `resolve` or `annotate` on the file first. A newly created type should be reachable by navigation straight away.

The current package test hides the problem. It runs `goto class Shel` only after `symbols`, `resolve` and `annotate` have touched the new Shelf.swift, and at that point "Shelf" appears. My guess is that the class and symbol lookup only sees a file once something has parsed or indexed it, so a file just written by the template path is invisible to it. The fix belongs where the new file is created, in the other files, and not in the tests. That way, whatever code path writes the file, the lookup sees it and no later command has to warm things up.

The tests should ask for `goto class` and `goto symbol` right after `newfile`, with nothing in between. In the main.swift folder both return "Widget". In the package, `goto symbol Shelf` should also list "makeShelf()" from Use.swift, so partial matches across existing files must still work, and the old later "Shelf" output goes away. The Xcode wizard test's Swift.swift location may now be printed without a directory prefix, so its regex should make that prefix optional.